In the guide popup on Taiwanese locales, the end margin comes out much smaller than designed on dense screens. The value from the tech_margin_end dimension is shrunk by the screen density, so it looks wrong on most devices. The margin should match the dimension's pixel size.

When the locale name contains "tw", the popup reads DimenRes.tech_margin_end with getDimension. That already returns the size in pixels for the current density. The code then divides it by displayMetrics.density, which turns pixels back into a dp count. The result, for example 16 for 48 px at density 3, is passed to setMargins as if it were pixels. The margin therefore shrinks as density rises. The top margin next to it goes through ViewUtils.dpToPx, so the two are scaled differently.

The fix is to stop dividing and use getDimensionPixelSize, which returns a rounded pixel value ready for layout params. I could also feed the existing number through dpToPx, but that would convert twice. The density fallback of 1f becomes unnecessary. The null-resources path still leaves marginEnd at its default. A test should check that on a "tw" locale marginEnd equals getDimensionPixelSize(tech_margin_end) at more than one density, and that other locales keep the default.